The theme video preview screen no longer fits the pieces around it. It still calls the old theme, ad-rate and presenter methods, so it fails to build. The background image, the voice badge and the ad-rate check read from methods that have been renamed.

Two behaviours are also wrong. When the button reads "Download", it is made unclickable, so the user cannot tap it to start the download. The call-key picker's result is read under the wrong extra name, so the chosen key is lost.

The screen should work with the current classes and behave as intended.

Today the preview activity is written against names that the rest of the project has moved away from. The theme it gets from the "mykey_theme" extra is a MaterialInfo. That class offers getBigImageUrl and getVoiceType, but the activity still asks for getPreviewUrl and getVoiceFlag. The ad-rate branch calls AdInitUtils.shouldShowByRate, but the helper now offers checkShowRate with the same idea: a draw out of 100 against a remote rate. On the presenter side the activity calls attach, stop and onCallKeySelected on ThemePreviewPresenter, and setFromCallResultPage on ThemeItemPresenter. The current counterparts appear to be setRef, clearRef, retryDownload and setDownloading. I still need to open both presenters and confirm the signatures and what each does.

The visible bug is in showToast. The text "Download" resets the progress bar to 0 of 100 and sets the download background. It also calls setClickable(false). But this is the state in which a tap is supposed to start the download, so the button is dead exactly when it should work. Any other text hides the bar, and I leave that branch alone. The fix is to keep the button clickable in the "Download" state, and to update the doc comment so it no longer says the text locks the button.

The second bug is in onActivityResult for request code 999. The code reads getIntExtra("callKey", -1), and the local variable is even named flag. As I understand it, the picker returns its result under "flag", so the activity always sees -1. I will read "flag" and keep -1 as the default. A missing extra then still reaches applyCallKey as -1, and the comment should say so. I should check the picker side to make sure "flag" is really the key it writes. applyCallKey then hands the value to presenter.retryDownload. What retryDownload does with -1 needs a look, because the old onCallKeySelected may have handled it differently.

For the renames, I map each call to its counterpart rather than adding wrappers with the old names. MaterialInfo already exposes the data under the new names, and compatibility shims would only keep two vocabularies alive. The background keeps using the big image, which suits a full-screen overlay better than the small one. MaterialInfo.parse sets it through resolveUrl. That means a relative URL is prefixed with ColorCallApplication.materialBaseUrl, and an empty one stays empty, in which case Glide simply fails to load. The voice badge now shows when getVoiceType() is 1. A null theme still hides it. The Glide block still dereferences theme without a check, so the intent must carry the extra, as the comment already says.

A few edge cases are worth checking. checkShowRate returns true for an empty or unparsable rate, so on both the "apply_ad" and the "download_ad" paths a missing remote value shows the dialog and returns early. That matches the old intent as far as I can tell. The setDownloading(fromCallResultPage) pairing also needs a check against ThemeItemPresenter, to confirm it is the flag that used to be set from the call-result page. onStop now calls clearRef, which should detach the view. Whether anything that stop used to do is now missed still needs checking.

Tests should pin down the following. After showToast("Download", …) the button is clickable and the progress bar reads 0 of 100. Any other text hides the bar. A result for request 999 carrying "flag" reaches applyCallKey with that value, and a result without it gives -1. The voice badge is visible only when voiceType is 1. With an empty remote rate, the apply-ad path shows the dialog and does not reach finish().